In the on-screen joystick control, the stick does not sit where it should relative to its base once the layout is scaled. Its offset is computed from the base's unscaled size, so on screens where the scale ratio is not 1 the stick drifts off-centre. Separately, the saved alpha and scale values recorded for the base and stick views hold position values instead, so anything that later restores those properties puts back the wrong values. Both should reflect the actual scaled geometry and real view properties.

When the joystick is laid out, the base gets scaledWidth and scaledHeight from its width and height times ratio. The stick's offset, which createViews later adds to the base position, is then resolved with resolveX and resolveY against config.width and config.height, the unscaled base size, while the ratio is still passed in. The stick's own size is scaled, so the offset and the base it sits on use different sizes, and the stick is off-centre whenever ratio is not 1. The fix is to resolve against config.scaledWidth and config.scaledHeight, which are already computed just above, and to update the comment to match. I should still check that resolveX and resolveY do not apply ratio to the reference size a second time. If they do, feeding in the scaled size would scale twice.

In createViews, both the base and the stick views store getX() into savedAlphas and getY() into savedScales. That looks like a copy-paste slip from the position lines right below. Whatever restores alpha and scale from these maps would set alpha to a pixel coordinate and scale to a Y position. I'll store getAlpha() and getScaleX() instead. Using getScaleX alone assumes uniform scaling, which is probably what the consumers of savedScales expect. I should confirm how that map is read back.

Tests should check that at a ratio other than 1, the stick's resolved x and y centre it on the scaled base. They should also check that after the views are created, the saved alpha and scale entries for both view ids equal the views' real alpha and scaleX and not their coordinates.